RequirementTable can only be built from the project's own ItemList proto message. Version requirement data arrives as Kotlin metadata's VersionRequirementTable, so callers have to convert it by hand first. fromTable should accept that metadata table type directly and keep reusing the shared empty instance for empty tables.

Today fromTable takes an app.protos.ItemList and reads itemsCount and itemsList from it. It returns the shared empty instance when the count is zero; otherwise it wraps the list in a new RequirementTable. The elements are VersionRequirement from Kotlin metadata's ProtoBuf, but the container is a separate project message. That mismatch is the awkward part. I'll change the parameter to ProtoBuf.VersionRequirementTable and read requirementCount and requirementList instead. The element type already lines up, so no per-element mapping is needed.

I'm not adding an overload that keeps ItemList. One input type is simpler, and ItemList is probably only there as an intermediate. Callers of fromTable need a look and may need updating to pass the metadata table, and any code that builds ItemList for this may become dead. A test should check that an empty VersionRequirementTable returns the same empty instance. It should also check that a populated table keeps all requirements in their original order.